The unwelcome-list test casts the result of `readBean` to a raw `Collection` before iterating. That cast, and the import kept only for it, is noise now that the call's result can be iterated directly. The test should drop both, with behaviour unchanged.

In `entries`, the test loops over `c.readBean(BeanConstants.TYPE_UNWELCOME_USER, null)` through a cast to raw `Collection`. It counts the `UnWelcomeUserBean` entries whose system id, user type and list type match the given user and list. The `java.util.Collection` import is there only for that cast. The for-each loop without the cast compiles only if `readBean` is declared to return something iterable. Its declared return type probably allows that, but I still need to confirm it. If it returns `Object`, removing the cast breaks the build.

The change is to iterate the call directly and delete the import. I'm keeping the per-element cast to `UnWelcomeUserBean` and the matching condition as they are, so the counting logic doesn't change. I'm not adding generics to the loop variable, since that would depend on how `readBean` is typed. No other file needs to change. The existing assertions that use `entries` already cover this, so the proof is that the test compiles and passes exactly as before.